Update notices reach the wrong people. On join, operators who hold the "*" permission are never told about a newer release, while operators without it are. Also, when the update check fails, /gs updateinfo still sends "Update found" lines built from stale or empty data. Operators and "*" holders should all be told on join, and a failed check should send the player nothing.

The join listener returns early when the player is not an op or when they hold "*", so only ops who lack "*" get the notice. That is backwards. The condition should return only when the player is neither an op nor a "*" holder. In performUpdateInfo, the catch around updateNeeded() logs the error and stack trace but then falls through to the "Update found" messages. I want the catch to return after logging, so the player gets no message at all and the logged error stays the only output.

The tests need to change along with this. The old operatorWithoutStarIsToldOnJoin asserted that saul, a full op, was not told. It becomes a test that a plain op is told and sly is not. Because full ops now see the notice on their first /gs command, the op() helper in the fixture should run a /gs help once, so that later say() calls are not polluted by the join notice. For updateinfo, I can force a failure by pointing http.proxyPort at the port of a FeedServer I started and then stopped. The test should then assert an empty reply, and a finally block should restore the live feed's port and the newest version.